The group node style still walks a node's rows and columns, and the items under them, through the older table-style accessors and item type. The graph context and item types now expose this structure differently, so the style is out of step with them. It should read rows, columns and their nested items, and look up each item's Brush, through the current API. Painting, in-place updates and the insets calculation must behave exactly as before, with the same visit order in both orientations, so updated visuals still line up with the ones first created.

Three places in GroupNodeStyle read the table structure from the node's GraphContext. Visual creation and visual update each switch on getOrientation(). COLUMNS_FIRST walks the columns, then the rows, and then falls through into ROWS_FIRST, which walks rows and then columns. The insets code fetches rows and columns as QueryIterables and only proceeds when both are non-empty. Today all three get rows from getRows().getContainers() and columns from getColumns().getNodes(). The recursive helpers layoutRowChildren, layoutColumnChildren, addVisualChild and updateChildAt are typed on TableItem and call getLookup(Brush.class).

These accessors and TableItem are the older way of reaching the structure. Probably the context now provides rows as getContainer().getChildren() and columns as getLabelBuilder().getChildren(). The items the style walks are LabelNodes, which offer lookup rather than getLookup. The loops already cast column entries to LabelNode and row entries to Container2, so the helpers' TableItem parameters are the odd part. I still need to check that every Container2 passed into layoutRowChildren or layoutColumnChildren is a LabelNode. Otherwise narrowing the parameter type will not compile at those call sites.

I could keep TableItem and wrap each LabelNode in an adapter, or cast at each call site. Both keep a second item abstraction alive only for this class. Typing the helpers on LabelNode and calling its own lookup is the smaller change and lines up with the casts the loops already do. I change only the source of each iterator. The while(true) loops, the fall-through from COLUMNS_FIRST into ROWS_FIRST, the guard copying and the early return stay as they are, so the traversal order cannot drift.

Order matters. The comments say visuals are found by a running index, not by identity. layoutColumnChildren must visit items in the same pre-order as layoutRowChildren. updateChildAt reads the group's child at the index before it checks the Brush. That is only sound if the group holds at least as many children as Brush-bearing items visited so far. So creation and update must both use the new accessors for rows and for columns. If one path used the old source and the other the new one, any difference in ordering or membership would pair a visual with the wrong item, or index past the end of the list. Items with no Brush must still add no visual and leave the index unchanged. The insets path must keep the both-non-empty guard, since the later first and last lookups need something to read.

Beyond swapping the accessor calls and the parameter and cast types, the TableItem import goes away once nothing in the file uses it. The call at the top of the insets block, node.getLookup(GraphContext.class), is left alone. It is a lookup on the node, not on a table item. I should search the project for other callers of getRows() or getColumns() on GraphContext before deciding whether those accessors are now unused. That is outside this file.

A test should build a node whose graph context has several rows and columns, some with nested children and some without a Brush. It should create the visual in both orientations and check the number and order of child visuals. Then it should change one item's Brush, update the visual, and assert that only that item's visual is replaced at its own index while the rest keep their identity. A second case should give the context an empty row list or an empty column list and check that the insets come out empty without an exception.